The "last rated similar" activity band skips wines the user rated exactly 4. Only ratings strictly above 4 from the last 90 days count today, so a wine someone clearly liked at a 4 never appears. The band should treat 4 or higher as qualifying, so users see suggestions based on wines they rated well.

In LastRatedSimilarCard the query builder limits UserVintage rows to the current user and to those created in the last 90 days. It joins each row to its Review through Review_id against Local_id and filters on ReviewDao.Properties.Rating.gt(4). That strict comparison drops a rating of exactly 4. The field comment and the inline comment say "above 4" too, so the code and the docs agree with each other but not with what we want. The fix is to use ge(4) instead of gt(4). I don't want to switch to something like ge(3.5), because that depends on how ratings are stored; if they allow half steps it would also let 3.5 through.

The user filter, the 90-day window, the newest-first ordering and the limit of one all stay as they are. Both comments on userVintage and on the join need to say "4 or higher". A test should pin the boundary: a recent review rated exactly 4 is now picked up, one rated just under 4 is still skipped, and a qualifying rating older than 90 days stays excluded.